The MaxiCode reader still imports BarcodeFormat, ResultMetadataType and BitMatrix from local package paths. Other readers and writers in the project now take these types from the com.google.zxing library. This reader should use the same library types so it compiles and interoperates consistently with the rest of the barcode code.

This reader pulls BarcodeFormat and ResultMetadataType from the bare barcode package and BitMatrix from matrix. Neighbouring code such as the Aztec reader, the matrix writers, the multi-format reader and the DTO adapters is moving to com.google.zxing.BarcodeFormat, com.google.zxing.ResultMetadataType and com.google.zxing.common.BitMatrix. If this file keeps the old imports, its results and matrices are a different type from what callers expect, which probably breaks compilation or causes type mismatches. So I only repoint those three imports.

I leave ChecksumException, FormatException, NotFoundException, Reader, Result and ResultPoint on their current local paths, because other files still use local paths for those too, although they take Result from barcode.decode rather than barcode. The sampling logic stays untouched. I still need to check that the library enum constants and metadata keys this reader uses, such as the MaxiCode format, exist under the same names. I also need to confirm that MaxiCodeBitUtils accepts the library BitMatrix. A test should decode a sample symbol and check that the returned format is the library's MaxiCode value.